Composable functions across the UI bracket their bodies with composer calls named `V(...)` and `s()`. These names say nothing about the restart-group contract they stand for. Call sites such as `SongItem` should use names that say what they do, so the composition code reads clearly and can be maintained.

`SongItem` opens its group with `composer.V(-1878006372)` and closes it with `composer.s()`. Between them it lays out a `ColumnKt.Row` holding the song name text and a like toggle. Elsewhere, `NavigationHost` keeps the result of `s()` as a `RecomposeScopeImpl`, which may be null, and uses it to attach a restart lambda. That tells me `V` starts a restart group keyed by the integer and `s` ends it. The cryptic names make every composable harder to read and review, and `composer.k(...)` in `MiniPlayerBar` is the same kind of name for reading a composition local.

I'm renaming these on the composer to `startRestartGroup`, `endRestartGroup` and `consume`, and updating every caller. I'm not adding thin wrapper aliases, because that would leave two names for one operation. The keys, arguments and call order stay exactly as they are. This is a pure rename, so no behaviour should change. The composer class and every other call site need the same update, or the build breaks. Existing UI tests should pass unchanged, and the project should compile with no leftover `V(`, `s()` or `k(` calls on the composer.